The JSON adapters in the bean package, MomentImage's among them, import JsonAdapter, JsonReader, JsonWriter and Util from a placeholder package named unnamed instead of from Moshi. They should resolve against the real Moshi library so the adapters compile and plug into Moshi.

The MomentImage adapter currently takes JsonAdapter, JsonReader, JsonWriter and Util from a package called unnamed, and the reason for that name is unclear. These are Moshi's core types, and Util is Moshi's internal helper. Until they point at com.squareup.moshi and com.squareup.moshi.internal, the adapter cannot be handed to a Moshi instance or built against the library. The same wrong imports appear across the other generated-style adapters, including Energy, Speech, SignInResp, ChatModel and DailyCheckIn, including Moshi itself where it is used. So I fix the whole set together rather than one file at a time.

I am repointing only the Moshi types. ErrorHelper, IntegerUnboxer, JsonWriterHelper, MoshiAdapterFactory, ReaderDefaults and StringHelper stay in unnamed. They are probably project-local helpers, and whether they belong somewhere else needs a separate look. No adapter logic changes. A round-trip test of MomentImage through a real Moshi instance should pin the snake_case keys and confirm that unknown keys are still handled as the doc comment says.